The bid tab test that checks certification and work-city prompts does not exercise the real AMap location client. It replaces the client with a test shadow that counts `startLocation` calls and hands a ready-made city and ad code straight to the listener. As a result, it never shows that a granted permission actually gets a fix out of the device's GPS. The test should drive the real client through the system location service, the same way the transport job tests do.

The test is also flaky. A user reload from an earlier login can land after the next login and overwrite that user. The test should wait for that reload before going on.

Right now `BidSectionFragmentTest` runs under a `@Config` that installs `BidTestData.ShadowLocationClient` and instruments `com.amap.api.location`. That shadow does three things: its constructor is a no-op, it keeps the registered listener in a static field, and it counts `startLocation` calls. The work-city test uses it in two ways. It asserts that a granted `onRequestPermissionsResult` bumps the start count. It also calls `deliver("广州市", "440106")` directly, three times to build up the away-from-work-city days and once more to raise the dialog. Nothing in this path touches the real AMap client, so the test can pass even if the client never actually locates anything.

The transport job tests already have a better approach in `Jobs`. `allowLocation` grants both location permissions and turns on the GPS provider. `locate` then simulates fixes at 31.2 N 121.4 E on the shadow LocationManager, idling the main looper between fixes, until a condition holds. The AMap client listens on that LocationManager under Robolectric, so this drives the real code. I'll move those helpers into a shared `com.beltaro.testing.Gps` class, with `allow()`, `manager()` and `locate(done)`, and have both the bid and transport tests use it. Once that's done the shadow in `BidTestData` has no callers, so I'll delete it along with the AMap and Robolectric annotation imports it needed, and drop the `@Config` from the bid test.

Real fixes come with a catch: they carry no address, because AMap's reverse geocoding server can't be reached. I can no longer count start calls, so each day the test will re-send the permission result and call `Gps.locate` until `driver_no_work_city_days` in the "beltaro" prefs equals that day's number. After each day it pushes `driver_location_record_time` back 25 hours, so the one-per-day limit allows the next count. On the fourth round it locates until the latest dialog differs from the one captured before. The confirm step needs an actual city, though. I'll pull the click listener off `btn_confirm` and use `ReflectionHelpers` to read the captured `val$iDialogClickListener`, then its `val$location`. On that fix I'll set 广州市 / 440106, which is what AMap would have supplied. These names come from compiler-generated captured fields on anonymous classes, so they're fragile. If the dialog code gets restructured, this lookup will break loudly rather than quietly.

The second problem is ordering. `open("13800000002")` triggers a user reload that broadcasts `user_auth_action`. If that reload finishes after `open("13800000001")`, it overwrites the second user. So the first wait must also require that this broadcast has appeared in the application's broadcast intents.

The same race exists in other tests. `CertificationTest.carCommitNeedsNetworkAndFourPhotosApprovedLocks` needs the same wait. `UserCenterFragmentTest.mineTab` should count reload broadcasts before building the activity and then wait until the count rises, rather than just idling the main looper. Otherwise the reload can land during a later test's start-up, where its broadcast fails.

The test should pin down several things. Each granted permission result leads to exactly one counted day for a fix away from the work city. The counter reaches 1, 2 and 3 in order, with 2 and 3 only after the record time is aged past a day. The fourth fix raises a new dialog. Confirming it still ends in the "修改成功" toast and the updated user info from the server. Because `locate` re-checks its condition before each simulated fix, it stops as soon as the count matches, so repeated fixes inside one day shouldn't add extra days.